The gallery content activities carry a lot of leftover noise that static analysis keeps flagging. Examples are explicit casts on findViewById results for the pager and the ad container, a cast of null to String passed as the sort order in a content resolver query, and throwaway local variables that only alias a field or hold a value for one line. None of it changes behaviour, but it clutters the code and hides real warnings. I want these redundancies cleaned up across the gallery activities so the code reads plainly. Behaviour must stay exactly the same.

In this content activity, onCreate assigns the pager with an explicit PhotoViewPager cast on findViewById(R.id.pager). Both onCreate and onDelayedAdLoad pass a LinearLayout cast of findViewById(R.id.contentAdLayout) into AdLoader.loadAd. Since the generic findViewById, the return type is inferred from the target. That covers the field assignment and, probably, the loadAd parameter, so the casts are redundant. In getOrInsertMediaUri the final query argument is written as (String)null. In the caption loop a local pagerAdapter simply copies this.adapter before reading fragmentRefs.

I'm dropping these rather than suppressing the lint warnings, because nothing depends on them. The one place I need to check is the loadAd call. Removing the cast there only compiles if AdLoader.loadAd is not overloaded in a way that makes a bare findViewById ambiguous, and if its parameter type is concrete enough for inference. I'd like to confirm that signature before relying on it. The other activities make the same call without the cast in the two-argument form, while their three-argument calls pass a LinearLayout local, so the inference probably works.

For the query, null matches the String sortOrder parameter of ContentResolver.query unambiguously only if the other query overloads don't also accept a null in that position at the same arity. I'll check that the plain null still resolves to the same overload.

Inlining pagerAdapter into this.adapter.fragmentRefs.get(page) is behaviour-neutral. The loop runs on the UI thread, and adapter is assigned once in onCreate, so reading the field each iteration sees the same object. I'll leave the loop bounds, the weak-reference lookup, and the null check on reference as they are.

The same cleanup belongs in the sibling gallery activities. That includes the casts on the pager, the recycler, the thumbnail, and the ad layouts. It also covers inlining the Toast locals into makeText(...).show(), returning the withAppendedPath result directly, dropping the Integer boxing temporaries in the pager adapter's fragmentRefs handling, and simplifying the column-count comparison without changing its arithmetic.

No new test logic is needed. The existing build has to compile cleanly, and the content screen has to still page, show captions, and load the banner into the same container as before.